The test harness can only start the app with the data files it ships. That means a test cannot set up a state such as a saved setting or a different list before menu opens. Tests also have no handle on the media player that menu drives, so they cannot inspect or push the playback state Robolectric simulates. I want tests to be able to start the app with a chosen data file's content and to reach the player behind menu's track.

Right now App.start() makes a fresh process and pauses the Choreographer so frames follow the clock. It also gives ShadowMediaPlayer a fixed TRACK_MS and PREPARE_MS for every source, builds main, runs 100 ms and follows to menu. Nothing lets a test place its own file in the app's files directory at the moment main has finished and menu has not yet read anything. I'll add an overload that takes a file name and its content. It writes the content under getFilesDir() after the run(100), because main probably sets up or copies the files itself and would overwrite anything written earlier. The file is written before follow(menu.class), so menu sees it. The no-argument start() calls the overload with empty strings, and an empty name skips the write, so existing tests such as StartTest and PlayerTest behave as before.

For the player, the MediaPlayer sits in a private mPlayer field of MusicStramer, reached through menu.mostCurrent._mp. There is no accessor, so I read it by reflection and wrap it with shadowOf. That lets tests make the playback fail or finish, or check its state, rather than only watching labels. This breaks if the field is renamed, which is acceptable for a test helper. A test should show that a file written this way changes what menu shows, and that the player shadow's state agrees with _mp.